When a user taps the cancel action on an upload notification, the upload call stops, but the app never learns which upload was cancelled. The cancellation broadcast carries no identifier, and it goes out under a different action name from the one used for progress and completion updates. The upload screen should mark the right entry as cancelled and the notification should go away, the same way finished uploads are handled.

The cancel receiver cancels the call held under the identifier and removes it from the calls map. It then builds an intent named after UploadStatusBroadcast and sends status 300 with fileName, recordID and fieldID through LocalBroadcaster. The new upload path builds its progress intents (status 100) from UploadStatusReceiver's name and sends them with LocalBroadcastManager, and those intents include "identifier". So the cancel message probably never reaches the same listener, and even when it arrives nothing ties it to a notification. I'll name the intent after UploadStatusReceiver, read the notification id from the incoming intent's "identifier" extra (defaulting to 0), add it to the 300 broadcast, and send it with LocalBroadcastManager.sendBroadcast, dropping the LocalBroadcaster import.

A default of 0 could match a real upload whose id happens to be 0, so I still need to check how the notification's PendingIntent sets "identifier". The listener for 300 probably has to cancel the notification by that id, and that needs a look too. A test should fire the cancel intent with a known identifier and assert that UploadStatusReceiver's action gets a broadcast with status 300 and the same identifier and file fields.